Several places in the server card logic still use explicit casts that are no longer needed now that the collections carry their element types, such as casting a deck entry back to Card2. The casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In ServerLogic, the two branches that collect the top cards of a player's deck each loop while ii is below cond.rule.count and ii <= pl.deck.size() - 1. They add pl.deck.get(ii) to targetCards through a (Card2) cast. That cast only made sense when the deck was a raw list. Since the element type now comes from the declaration, the cast is redundant and the compiler flags it. I am dropping it in both branches. I am not rewriting the loops, because the bounds and the count logic are correct and stay exactly as they are.

The same cleanup runs alongside this in the condition engine and the liucheng handlers. There I remove casts on effects, conditions, equip lists and getFlag() results. Some remaining (ArrayList<Card2>) casts on raw lists, such as hand or zonelist, have to stay until those variables are typed. The build must still compile cleanly. No behaviour changes, so existing tests on target selection from the deck should pass as they do now, including when the deck is smaller than rule.count.